The brand ranking view model does not fit the rest of the project. It takes its disposable helper from the RxJava 3 Kotlin extensions, but the surrounding code uses RxJava 2. It maps brands with a converter name that does not match the project's entity-mapping naming. Its starting state does not tell the brand sheet to show progress. The view model should build cleanly again, and the sheet should show its loading indicator until the first result or error arrives.

Right now `BrandRankingViewModel` imports `addTo` from `io.reactivex.rxjava3.kotlin`. Neighbouring view models import from `io.reactivex.rxkotlin` and `io.reactivex.android`, so the RxJava 3 import probably does not resolve against the disposables this class manages. The live data starts at `BrandState.Initial`. Both the keyword search path and the theme page path map each `it.brand` through `RankingBrand.from`. The project's other mappers go through `fromEntity` (for example `PatchRequestMyInfo.fromEntity`), so I'll switch to `RankingBrand.fromEntity`. I still need to check in `ranking3` that it exists with that name and signature.

For the state, I'm defining `BrandState` as a sealed class with `Loading`, `Success(brands, isEndPage)` and `Error(throwable)`. I'm starting the live data at `Loading` rather than keeping a separate idle state. The sheet has nothing to render before data except a progress indicator, so an extra "initial" case would only duplicate the loading branch in every `when`. `Success` gets a `hasNextPage` derived from `!isEndPage`. The search result is whole and marked `isEndPage = true`, while theme pages stay `false` after clearing and refilling `brandItems`. Any screen code that still branches on `Initial` probably needs updating to `Loading`.

A test should pin down three things. A fresh view model reports `Loading`. A successful search yields `Success` with `hasNextPage` false and the mapped brands. A failure yields `Error` carrying the same throwable.